Several presentation classes, the checkout timer delegate among them, rely on helpers whose names hide what they do. State flows come from a factory named after enum serialization. The dispatcher holder has a numbered, unclear name. The analytics screen enum is only reachable as a nested binary name. This makes the timer and tooltip wiring hard to read and easy to misuse. The code should use names that say what each piece is, including the standard library call for creating state flows, with no change in behaviour. Timer state, collector selection and checkout analytics must stay as they are.

Right now the CheckoutTimerDelegate constructor builds promoTimerState with a null start value and timerState starting at NoTimerTooltip.INSTANCE, both through EnumSerializerFactory.mutableStateFlow. It then reads the ExperimentConfigs4 casts of the config provider. If promo timer V2 is enabled, it launches two collectors. Otherwise, if the older timer is enabled, it launches one. Each launch goes through tryLaunchIn on the delegate's scope holder, with the dispatcher taken from a cast to DispatchHolder2 and its defaultConfig. When a VisibleTooltipState finishes, the delegate emits the CHECKOUT screen, tracks the inactive icon with EvgenAnalytics$Screen.Checkout, and launches the follow-up coroutine.

None of that logic is wrong. The trouble is that the names lie or say nothing. A class called EnumSerializerFactory that hands out mutable state flows sends a reader looking for serialization that isn't there. DispatchHolder2 gives no hint of what it holds. EvgenAnalytics$Screen exposes a nested binary name where an ordinary type name would do. The same patterns recur across the notifications, categories and profile settings view models, though not all three in each, so I want to fix the names in all of them at once.

For the state flows, I won't give the factory a nicer name. I'll call kotlinx's StateFlowKt.MutableStateFlow directly. The factory method probably just forwards to it, so going straight to the library removes a layer and makes the type obvious at the call site. I still need to check that it adds nothing beyond forwarding. Two sibling view models use differently named factory methods, mutableStateFlow and createStateFlow, which also points towards one standard call.

The dispatcher cast works differently. I'll keep the cast and the defaultConfig field and only give the holder type a clear name, DispatcherHolder. Pulling defaultConfig up onto DispatcherProvider would remove the cast, but it widens an interface other code relies on, so that is a separate job. Likewise, the analytics enum becomes plain Screen, and ProfileSettingsViewModel's SectionId changes the same way. Those other view models also move from BaseViewModel2 to androidx ViewModel. This delegate extends SwitchingDelegate and keeps doing so.

There are a few edge cases to handle carefully. promoTimerState must still start as null, so the (Object) null argument stays, and the library call has to accept it as a nullable start value. timerState must still start at NoTimerTooltip, because onTimerStateChanged does nothing for that state until a real update arrives. The precedence rule must not move: V2 wins, the older timer runs only in the else branch, and nothing runs when both are off. The renamed Screen enum has to keep a Checkout constant, and the tracked value must be identical, since analytics dashboards depend on it. The trailing tryLaunchIn int arguments (6 and 7) stay as they are. After this, I need to search for any remaining uses of EnumSerializerFactory, DispatchHolder2 or EvgenAnalytics$Screen before deleting the old names.

A test should fix the initial values of both flows: null, and NoTimerTooltip. It should check that, with V2 enabled, only the two V2 collectors start even if the older timer is also on. With only the older timer enabled, a single collector should start, and with neither enabled, none. A finished VisibleTooltipState should emit ScreenName.CHECKOUT and send trackInactiveIconShown with Screen.Checkout.